The feedback screen sends its text through an ApiService method named deleteAuthCode, a name that has nothing to do with submitting feedback. That makes the call hard to read and easy to misuse. The feedback screen should go through a clearly named submission call, and the doc comment should match.

In FeedBackFragment, the send_advices click handler shows a "请输入建议" toast when the text is empty. Otherwise it passes the text to getApiService().deleteAuthCode with a Callback2<Status>, shows the server message on success, and closes the screen. The doc comment above the handler also names deleteAuthCode. The name says the opposite of what the call is used for. The same kind of mismatch runs through ApiService: loginByPhoneCode takes a password, and bindInvitationCode saves a region. The interface is being renamed so each method matches what its call sites do, so this fragment has to follow the new feedback name, submitFeedback.

I keep the argument and callback exactly as they are. The behaviour stays the same, and only the method name and the comment change. The ApiService declaration and its implementation need the same rename, and I still need to look at whether other callers use the old name. The fragment has no logic worth a new test. A compile check covers it, plus a check that the feedback request still reaches the same endpoint.